The payment screen's countdown keeps running after the user leaves it. The one-second ticks go on after the activity is destroyed and try to update views that no longer belong to a live screen. When the screen is destroyed, its countdown should stop, so that no tick reaches its views and no stray error comes from the timer after the user has gone.

Today PayActivity starts an Observable.interval on the main thread, limited by take(second), and subscribes an Observer that writes the remaining time into tvEndSecond and shows the timeout text when it completes. The return value of subscribe is thrown away. Nothing can cancel the countdown, so when the user backs out and the activity is destroyed, the ticks keep arriving until the take count runs out. Each tick touches a view of a screen that is gone, and it holds the activity in memory the whole time.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. It needs a null check, because the countdown may never have started. I'm not reaching for a lifecycle-binding library, since a plain field matches how LoginActivity handles its code countdown in the same way. A test should open the pay screen, let it tick, leave through the back-confirm dialog, and destroy the activity. It should then idle the looper a couple of seconds with an RxJavaPlugins error handler registered and assert that no errors were collected.